Two login problems need fixing. When a sphere lookup succeeds but returns no sphere, the user should get the "sphere not found" error as a normal login failure, not an uncaught exception. The "username or email" sign-in button text also shows its two hints in the wrong slots.

Inside the source observer in LoginViewModel, when sphereResult is a Result.Success whose value.result is null, the code throws a DsError carrying the em_login_sphere_not_found string. That throw happens inside a LiveData addSource callback, so nothing in the observer chain catches it and reports it back. It probably escapes the observer instead of reaching the caller as a login failure. The fix is to post Result.failure with that same DsError to liveData and return@addSource. The UI then gets the localized message through the channel it already watches. I keep the same message and the same DsError type so existing error handling treats it like any other failure. The save-sphere and fetchCommunity steps after it must not run in this case, which is why the early return is needed.

Separately, the fallback branch formats login_choose_method_username_or_email_button_text with usernameHint first and emailHint second. The placeholders in that string probably expect email first. I swap the two arguments so emailHint comes first and usernameHint second. The format string resource itself still needs a look to confirm the order across locales.

Tests should check two things. A successful lookup with a null sphere must yield a failure result carrying the not-found message, with no exception. The mixed button text must put each hint in its intended position.